When the third tab of the home page holds a transfer view instead of the local-show view, switching the app language crashes on a bad cast. Asking for the camera-backup view can fail the same way. Language switching should simply skip views that don't support it, and the backup lookup should return nothing when no backup view is present.

In HomePageFragment, changeLanguage picks a cast by mNnumFragment. For THIRD_FRAGMENT it always casts mFuncView to LocalShowView. getmCameraBackupView, for the same index, casts it to CameraBackupView. The third slot doesn't always hold one fixed type, though. It can be a TransferView, so the unconditional cast throws ClassCastException when the language changes while that view is active. The same risk applies to the backup lookup whenever the slot holds something that is not a CameraBackupView.

I'll guard both casts with instanceof and leave the index checks alone. For changeLanguage, a TransferView gets no language refresh, because it has no changeLanguage call I can rely on here. getmCameraBackupView already returns null on its fallback path, so callers should probably handle null, but that is worth confirming. A test should put a TransferView in the third slot and check that changeLanguage doesn't throw and getmCameraBackupView returns null. It should also check that a LocalShowView still gets its language updated.